The vehicle command identifiers (lock, engine lock, signals, service mode, engine start/stop) are hard-coded as bare numbers on the main vehicle screen, the map screen and the services list. The services list even writes the same values in hex while the other screens use decimal. Nobody can tell which number means which command without looking it up, and a typo would silently enable the wrong button. Each command should be referred to by one readable name from a single shared place. Every screen should keep behaving exactly as it does now.

Today AutoFragment compares command.getCommandIdentifier() against 1784 and 1362 when a command is sent. It checks 1784 again when a command fails, to clear the scheduled reminder through ScheduleUtils.clearReminder. In updateVehicleState-style code it enables each toggle button from vehicleConfig.isCommandAvailable with a bare number: 1840/1841 for central lock, 1362/1786 for engine lock, 1825/1826 for signals, 1784/1785 for service mode, and 1797/1827 for engine start and stop. The comments above these checks have to say "Identifier 1784" because the number itself tells the reader nothing.

The same identifiers show up in other places. BaseMapFragment checks 1825 and 1826 for the sound button. VehicleServicesActivity checks 0x705, 0x730, 0x552 and 0x721 to decide which unsupported commands to offer as services. I worked the hex out: 0x705 is 1797, 0x730 is 1840, 0x552 is 1362 and 0x721 is 1825. So the services screen is asking about engine start, lock on, engine lock on and signals on, but in a form that hides that it is the same set of numbers. This spread is the real problem. There is no single source of truth, and a future change to one place can drift from the others without anyone noticing.

I want named int constants on StateToggleCommand in the network package, since that is the command type these identifiers belong to. The names would be LOCK_ON/LOCK_OFF, ENGINE_LOCK_ON/ENGINE_LOCK_OFF, SIGNALS_ON/SIGNALS_OFF, SERVICE_MODE_ON/SERVICE_MODE_OFF, ENGINE_START and ENGINE_STOP. Every call site should reference those. I considered an enum, but isCommandAvailable and getCommandIdentifier both deal in plain ints, and an enum would mean converting at every boundary and touching VehicleConfig's API. Static int constants drop straight into the existing comparisons and calls with no change in behaviour. A constants class local to the UI would also work, but it would separate the numbers from the command type that sends them.

The values must match exactly, so I need to double-check each one against the literal it replaces, especially the hex ones. The constants should be compile-time int constants so the == comparisons behave exactly as the literal comparisons did. The comments in AutoFragment that name 1784 should be reworded to use SERVICE_MODE_ON, so they do not go stale. I also need to check whether StateToggleCommand already declares anything under these names, and whether other classes in the project still use these literals. A quick search for the decimal and hex forms is worth doing.

Beyond AutoFragment, VehicleServicesActivity and BaseMapFragment each need the import for StateToggleCommand, and their literals need replacing. In BaseMapFragment, both the visibility computation and setSoundBtnVisible use SIGNALS_ON and SIGNALS_OFF. The services screen uses ENGINE_START, LOCK_ON, ENGINE_LOCK_ON and SIGNALS_ON. No logic changes anywhere: the same conditions, the same button states, the same dialog for engine lock, and the same service-mode notice and reminder clearing.

A test should pin each constant to its numeric value: 1840, 1841, 1362, 1786, 1825, 1826, 1784, 1785, 1797 and 1827. Then any accidental edit to a constant fails loudly. A check that ENGINE_START, LOCK_ON, ENGINE_LOCK_ON and SIGNALS_ON equal 0x705, 0x730, 0x552 and 0x721 respectively would also confirm that the services list still queries the same commands. Beyond that, a manual pass over the vehicle screen is worthwhile. With a config that allows some commands and not others, each button's enabled state should be unchanged.